The single-argument callback in OptionSheetContent's counter-row constructor, and in the stored field it reads back when rendering, is typed as KO, a name whose meaning is unclear. It should be the standard Kotlin Function1 type, so that this class agrees with the other UI code that takes the same callbacks.

Today OptionSheetContent's kind-1 constructor takes its callback as KO and keeps it in the shared Object field valueOrCallback. When the content renders, that branch casts the field back to KO. The KO type tells a reader nothing. The related classes are switching their one-argument callbacks to kotlin.jvm.functions.Function1: DeferredComposable, ChannelScreens' fields and constructor, and UiComponents' key and focus handlers. If this class kept KO, the callers that now hold a Function1 would no longer fit its constructor. So I import Function1, change the constructor parameter, and change the cast in the render branch.

The field is already Object, so its storage does not change. Only the import, the constructor signature and the cast do. Anything that constructs OptionSheetContent, and whatever receives the callback afterwards, probably needs a look to confirm it accepts a Function1. A test should build the kind-1 content with a plain Function1 lambda, invoke the content, and check that it runs without a ClassCastException and that the same callback reaches the row.